On the game details screen, the share popup is built once from the first share details. When the user shares again, the popup still sends and reports the old share object. Each share should carry its own details, so the report gets the right history id.

SharePopwindow keeps shareDetails in a final field that is set in the constructor. GameDetailsActivity.showSharePanel creates the popup only when sharePopup is null. On later taps it calls showSharePop on the existing instance and drops the new ShareDetailsP. A second share therefore goes out with the first share's details and is reported against the first history id. The popup already has setBitmap for the picture, so the simplest fix is to make shareDetails non-final and add a matching setter. The activity calls it before showSharePop. I prefer this to rebuilding the popup on every tap, because rebuilding would throw away the Dialog and the anonymous subclass each time.

The activity comment also needs updating so it says later taps pass in the new details. Any other callers that reuse a popup probably need the same setter call, and that still needs a look. For the test, I share twice and check that the second row in share_reports carries the current number of share_histories as its "second" value, not the first share's id.